The synthesized serializer for HatchDeltaTranscript, and several sibling serializers, rely on project-local helpers, NullableSerializers and EmptySerializers, to wrap element serializers as nullable and to return an empty type-parameter array. These helpers duplicate what kotlinx.serialization already provides, and their exact behaviour is hard to verify. The serializers should use the library's own public nullable wrapper and its shared empty serializer array, so their behaviour matches what the serialization runtime expects. The element order, the nullability of each element, and the wire format must stay exactly as they are today.

Right now childSerializers in HatchDeltaTranscriptSerializer builds an eight-element array. Four nullable string serializers are wrapped through NullableSerializers.nullable. Entries 4 and 5 come from StateUtils.nullableElementAt on the lazy childSerializers array. The metadata serializer is wrapped nullable, and entry 7 goes through NullableSerializers.nullableElement(lazyValueArr, 7). typeParametersSerializers returns EmptySerializers.EMPTY. Those helpers are thin wrappers whose contracts I would have to trust. The library already exposes BuiltinSerializersKt.getNullable (the Java view of the .nullable extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use those directly.

I replace each NullableSerializers.nullable call with getNullable, keeping the same argument. For index 7, I read the lazy slot myself with lazyValueArr[7].getValue(), cast it to KSerializer and wrap it with getNullable. That is probably what nullableElement did, but I still need to check that it did not cache or do anything extra. The two StateUtils.nullableElementAt calls for slots 4 and 5 stay as they are. Their semantics may differ from a plain nullable wrap, so I leave them alone rather than guess. One thing to confirm is that getNullable on an already-nullable serializer returns it unchanged, so double-wrapping cannot happen. The sibling serializers, including ActivePermission, IdeaCardExecuteRequestJson, ActivityListResponseJson and the approval preview blocks, get the same treatment, each with its own new imports.

A test should round-trip a HatchDeltaTranscript with every nullable field set to null and again with every field populated. The JSON output should be byte-identical to what it is now. The test should also check that the descriptors for elements 0–3, 6 and 7 report isNullable, and that typeParametersSerializers returns an empty array.